The user model the app parses server replies into has no place for several per-user settings the server now sends: closing chat matching, the video goddess status, notification sound and vibration, do-not-disturb, whether gift effects are shown, the effects type, and diamond info. Because of that, the new screens (today's-fate, settings toggles, follow list) cannot read what the server stored or keep the signed-in user in step after a change. The model should carry these settings, plus simple checks for the user's sex and for gift effects being turned off.

Today `User` holds only basic profile data such as id, nickname, avatar URL and redirect URL, plus whatever it inherits from `BaseProtocol`. The new `TodayFatePresenter` posts to the update-setting endpoint and parses the reply as `User`, then copies the chat-matching close flag onto the signed-in user and tells the view whether it is now closed. Nothing on `User` can hold that flag, and the same goes for sound, vibration, do-not-disturb, gift SVGA and effects settings. So the gap is in the model, not in the presenter.

I will add the fields under the server's snake_case key names, with matching getters and setters, so the JSON parser (probably field-name based) fills them with no mapping layer. I could put them in a separate settings bean, but the endpoint answers with a `User` and the presenter reads from it directly, so keeping them on `User` matches how callers already use it. Diamond info comes back nested, so I type it as `UserItem`, which I take to be an existing bean. That shape still needs a check against the server reply. I also add small readers: `isWomen` for sex 0, `isMan` for sex 1, and a gift-effects check that is true when `gift_svga_status` is 1, which means the user has turned effects off. These rely on the `sex` value the class already carries.

Edge cases: the int fields default to 0 when the server leaves them out, so a missing gift flag reads as effects on and a missing close flag reads as matching open. A sex value other than 0 or 1 makes both `isWomen` and `isMan` false. A test should parse a sample reply with every key and check each getter, including the nested diamond info, then check the boolean helpers at 0, 1 and an unexpected value.